Each push receiver refers to the shared custom icon, sound and image settings by different names. The Firebase service uses `customIcon` and `customSound`, and the others use other names. All receivers should set the same, clearly named state that the notification look reads, so a push's custom icon and sound actually apply.

The Firebase message handler copies the "customIcon" and "sound" extras into the static fields `SimplifiedAndroidUtils.customIcon` and `customSound`, each with its boolean flag. When an extra is absent, the else branch resets the flag to false and the value to null. The GCM and local-alarm receivers write the same settings under different names, so the shared holder has no single field set for all of them. I am settling on `customIconName` and `customSoundName`, beside `useCustomIcon`, `useCustomSound`, `useCustomImage` and `customImage`. The "Name" suffix fits because the icon value is a drawable name resolved at display time and the sound is probably a raw resource name, not an id.

Here I only rename the assignments and keep the clearing branches. They stop an earlier message's icon or sound from carrying over into the next notification. Any other reader of the old `customIcon`/`customSound` names, probably the builders that pick the sound, still needs checking. A test should send a message with "customIcon" and then one without it. The second should get the default small push icon, since the icon lookup falls back when the flag is off or the name is null. The sound should be checked the same way.